MineFragment exposes its activity and context to nested code through static helpers with opaque names like access$700 and access$000, and three of them are duplicates. That makes call sites hard to read. Give each helper one meaningful name, matching the sibling fragments.

Right now MineFragment has three static methods, access$700, access$800 and access$900, and each one returns fragment.activity. It also has access$000, which returns fragment.context. Each takes the fragment as a parameter because it is static. Nothing separates the three activity getters, so keeping them apart only spreads callers across names that mean nothing. I'll fold them into a single getActivity(MineFragment) and rename access$000 to getContext(MineFragment). That matches the names RankTypeFragment, TypeHomeFragment and NormalTypeFragment are getting for the same helpers.

Behaviour stays the same, since both bodies still return the same fields. The real work is at the call sites. Every nested or anonymous class in MineFragment that calls access$700, access$800, access$900 or access$000 has to switch to the new names, or the build breaks. The doc comment above the getters shrinks as well, because it no longer describes three getters. Compiling the project is the main check: a successful build means no stale reference is left.